The tenant task-approval test that opens a task from the Tasks tab is unreliable. It assumes the first list found in the screen is the task list. It waits for the task adapter to have items before treating the screen as open. It then waits for a row at the task's position without ever bringing that row into view. If the tasks screen holds more than one list, the tasks load late, or the wanted row is off-screen, the test fails or hangs for reasons that have nothing to do with approval. The test should reliably find and tap the right task row.

Today `openTasks` waits until the shown `FragmentTasks` has a `tasksAdapter` with at least one item. `tapTask` then looks up the position of the application number in `numbers(tasks)` and takes the first `RecyclerView` that `recycler` finds by walking the view tree depth-first. It waits for `findViewHolderForAdapterPosition(position)` to be non-null and casts the holder to `TaskAdapter.TaskVH`.

That has several weak points. The first RecyclerView in the tree need not be the task list. The screen may well have another list, such as tabs or filters, and the task adapter may sit inside a `ConcatAdapter` rather than be set directly. The position is read once, possibly before the wanted number has loaded, so `indexOf` can return -1. Nothing scrolls the list, so a row off-screen never gets a holder. Also, a non-null holder at that position may belong to a different view type, such as a header from the concatenated adapter, and that would break the cast.

My plan works like this. `openTasks` only waits for the fragment's view to exist, and the waiting for content moves to `tapTask`. `tapTask` first waits until `numbers(tasks)` contains the number, then computes the position. Instead of picking the first recycler, I collect all of them with a `recyclers` helper that flattens the tree. I choose the one whose adapter is `tasks.tasksAdapter`, either directly or as one of the `ConcatAdapter`'s adapters. I call `scrollToPosition`, then wait until the holder at that position is a `TaskAdapter.TaskVH`, calling `requestLayout` each time so the layout pass actually happens under Robolectric. Matching on the adapter is better than matching on a view id, because the task list's id could be shared or nested. The adapter is the thing `numbers` reads from anyway. One thing I am unsure of is whether the adapter position matches the index in `numbers` when a `ConcatAdapter` puts rows ahead of the tasks. That probably needs a look if a header adapter comes first.

Because `tapTask` now waits for the number itself, the separate assertion in the approval test that `numbers(tasks)` contains "LR-7011" becomes redundant and racy, so I drop it. The test should still pin down that opening LR-7011 leads to a review whose `applicationID` is 7011 and whose `applicationNumber` is "LR-7011". Other new tests, such as the ELMS picker and property details tests, use the same scroll-then-wait pattern, so this stays consistent with them.